The listener and callback classes that serve our map and navigation activities are cluttered with local int variables. Each one is set from a static constant on the activity (DEFAULT_PLACE_TYPE, DEFAULT_INT, DEFAULT_STATE, DEFAULT_FLAG) and never read. They sit at the top of nearly every switch branch and add noise, make readers wonder whether the value matters, and probably trigger unused-variable warnings. I'd like them gone from these classes, with every branch doing exactly what it does today.

In the bearing-change handler, each of the five switch cases starts by casting the target object to its activity: ActivityNearByMarker, ActivityRouteFind, CurrentLocationActivity, DirectionActivity or NavigationActivity. It then assigns a static constant from that class to a local such as i2 or i5. None of those locals is read afterwards. The case goes straight on to checkNotNullParameter and then reads either mapView or binding. The same leftover pattern appears in the layout listener, the style-load callback, the dialog listener and the click listeners. The readable part of each case has nothing to do with these locals.

The fix is to delete the assignments and leave everything else alone. I considered keeping a read of the constants to preserve some side effect. Reading a static field could in principle trigger class initialisation. Here, though, each case has already cast obj to that same class. The lambda-style handlers also receive the activity instance itself, so the class is already initialised. Dropping the reads therefore changes nothing observable. I'm keeping the null-parameter checks, the null checks on mapView and binding, and the existing comments exactly as they are.

Other listener classes follow the same shape, so the same cleanup should be applied there as well. Afterwards the constants themselves may have no readers left. Whether DEFAULT_FLAG and the others can be removed from the activities needs a project-wide search. I won't assume they are dead. A test should pin down that each bearing mode still updates the right map view, and that modes 0 to 2 still throw when mapView is unset while modes 3 and 4 still throw when binding is unset.